The amount-range code in FilterViewModel2 uses the placeholder-style locals `t1` and `t2`, so it takes effort to see which one is the lower amount and which is the upper bound. Give them meaningful names without changing any filter behaviour, so the range logic is easy to review and maintain.

The code reads `amountValue` into `t1` and flips its sign when `positiveAmount` is false to get `start`. For the BETWEEN operator it reads `amountUpperValue` into `t2`. That value stays null if unset, and is otherwise sign-flipped into `end`. The names say nothing about their role, so a reader has to trace each assignment to learn that one is the lower amount and one is the upper. I'm renaming them to `amount` and `upperAmount`, which match the fields they come from.

I'm keeping the primitive `double` for the first and the boxed `Double` for the second. The null check on the upper value depends on that boxing. The rename must not touch the null check or the sign logic. The same kind of cleanup is happening in related classes. Existing filter tests should pass unchanged.